The audio book test (J24) never goes near the server. It puts a publisher account and two audio book rows straight into the database, zips and extracts the books itself, and maps them onto ALL BOOKS by hand. Sign-in, the publisher's store, the download and the extraction are never exercised, so a break in any of them would go unnoticed. The test should start from a publisher at the test's server replacement that serves a user's two audio books. The user signs in, picks both in the store and confirms. The books should arrive on the shelf downloaded, and the reader and player checks should then run on them.

Right now `audioBookFromShelfListsTracksAndPlaysTheFirst` launches SplashScreen, calls `addAccountToAccountsTable` with a hand-built Account, and builds each book in `addAudioBook`. That helper creates a BookItem with format, status, subscription dates and so on, and writes a plain zip with java.util.zip. It extracts the zip through `ExtractEpub` into `Utility.getExtractedBookPath`, then inserts the row and the ALL BOOKS mapping itself. The test only checks what happens after the shelf already has the books. The sync, store and download code it claims to stand for never runs.

The retail and shelf-job tests already drive those flows against `AppHost.SERVER_DATA`. I plan to reuse their helpers instead of copying them: `RetailTest.write`, `login` and `await`, and `ShelfJobsTest.launch`, `openShelf` and `click`. They are package-private in another package, so I make them public. `RetailTest.seedServer` gets the same treatment for other callers. I write a `pub1` account file with user `alice`, but not through `seedServer`. That helper also serves `b1`, and the store here should list exactly the two audio books.

`addAudioBook` becomes `serveAudioBook`. For each id it writes a `books/<id>.properties` with the title, `format=audio`, the zip file name and a password. It writes the zip into the server data and adds an entitlement for alice on pub1. The zip is now built with zip4j, using standard encryption and that password. A publisher serves the book this way, and the download and extraction path probably opens it with the password from the book's record. A plain java.util.zip archive would not test that path. The contents stay as before: `metadata.xml`, encrypted the way the reader decrypts it, plus two 64-byte tracks. "Lost Tales" still goes without metadata to cover the missing-metadata case. The entitlement dates come from `LocalDate.now()`, running from yesterday to 30 days on. That keeps the subscription valid whenever the test runs, which is what the old epoch arithmetic did for the row.

The flow starts at the shelf. After login I take `AppHost.nextStarted()` as the store intent and build IoffLineAddShelf from it. I wait until the latest dialog is no longer showing and `mAddShelfAdapter.getCount()` is 2. Then I click each item's `addshelf_item_booktemplate` in a row view from the adapter, and then `addshelf_done_btn`. `ShelfJobsTest.click` asserts every ancestor is visible, so the test only taps what a user could see. Once the store is finishing, I hand its result back to the shelf with `receiveResult` on the same intent. Robolectric does not deliver that on its own.

Downloads are queued as jobs, so the class needs `@Config(shadows = AppHost.JobQueue.class)`, and I call `AppHost.runJobs()` after the result comes back. Before the player part, I assert that book 501 has `TYPE_AUDIOBOOK` format and `STATUS_DOWNLOADED` status. That shows the served `format=audio` was mapped and the download and extraction finished. The rest of the test, with the phone-state permission, the track list and playback, then runs on books that came through the real path. The imports for Account, Shelf, Controller, ExtractEpub, SplashScreen, Utility and the java.util.zip classes go away.

The test should pin down three things. Both served books show up in the store once the progress dialog closes. Confirming the choice downloads and extracts a password-protected audio zip into a downloaded audio book. The reader and player behave as before on that book. I still need to check that the server replacement understands `format=audio` and `password` in the book record, and that the download job extracts with it. If it does not, that server or download code has to change as well.